Several tests build the same fixture by hand: a business model (eb_businessmodel) plus one dataset DS1 (eb_dataset) covering every dimension of the test model. Each copy has to get the ids, links and entry rows right, and the copies can drift apart. The test model should be able to set up this business model and dataset itself, so tests can ask for it in one call.

Right now DataIntegrationStartTest.saveModel and ExamineCheckServiceImplTest.seed each write the same block. It creates a new eb_businessmodel and eb_dataset through EntityStore. It draws both ids from the model's counter with nextId and stores the dataset id in model.dataset. Then it calls saveDimensions, adds one viewentry and one entryentity row per dimension and saves both objects, and saveModel hands back the business model id. ExamineCheckServiceImplTest also keeps its own static datasetId, which duplicates TestModel.dataset.

I'll move that block into TestModel as a method that takes the dims array and returns the business model's id, so saveModel can just return it. The dataset id stays readable through the dataset field. ExamineCheckServiceImplTest can then drop datasetId and use MODEL_DATA.dataset for both the cube name ("CUBEDS1" + id) and setDatasetId. The id order needs care. The business model's id comes first, then the dataset's, and only after that does saveDimensions run, so the ids each test ends up with don't change. The loop over dimensions must also run after saveDimensions has filled them in. TestModel will need an import of EntityStore. The tests that already exist serve as the check: they should pass unchanged, with the dataset's cube name and the check range still pointing at the same dataset.